ComposableContent's invoke still uses the old type names Unit, FunctionBase and AnimatedState. The rest of the project now uses different names: other classes return UnitValue.INSTANCE, for example. This file should use the project's current names so it builds and interoperates with everything else, and its behaviour should not change. That includes the animated content path and the layer block.

In invoke, the shared return value is declared as Unit.INSTANCE. animationState.a is typed as FunctionBase, and the result of AnimatedStateKt.animate is held as AnimatedState. The neighbouring classes return UnitValue.INSTANCE (ViewFactories returns a View for kind 1), so the Unit reference here is probably out of step. The other two types likely have the same problem: animationState.a presumably has the type TransitionSource, and animate probably returns a TransitionAnimation. I still need to confirm both against their declarations.

I will change only the declared types and leave every expression the same. One alternative is to cast animationState.a back to FunctionBase or keep an old alias, but that would hide a mismatch rather than remove it. After the change, composer.changed(animated) and the remembered layer block work exactly as before. The value is still remembered per animationState while the animation is unfinished, and the layer block is still rebuilt only when the animated object changes. Then I will search the file and its callers for any remaining Unit, FunctionBase or AnimatedState references. The check is that the file compiles, and a test should pin down that each case still returns the same UnitValue instance and that the layer block is not re-created while the animated state stays the same.